When a meeting plan is saved to the draft box, the start and end times are sent as bare "HH:mm" values with no date. A normal commit sends full date-and-time values. So drafts lose the meeting date, and reopening or later submitting a draft can show wrong or incomplete times. Saving a draft should send the same date-prefixed start and end times as a regular commit. This should hold both when creating a new plan and when saving an existing plan back to drafts.

In the click handler, the `meet_Depositasadraft` branch passes `tvMeetingStartTime` and `tvMeetingEndTime` text straight into `commitMeetingPlanEdit` (when `MeetingEditInfo` is set) or `commitMeetingPlan` (for a new plan), with status "2". The comment there says the commit branch prefixes the date, so the two paths send the same fields in different formats. The date the user picked in `tvMeetingDate` never reaches the server for drafts. That probably breaks loading a draft back for editing, which likely expects a full datetime to split into date and time.

The fix is to build the start and end values the way the commit path does: `tvMeetingDate` text, a space, then the time text. I'll do this in both calls of the draft branch and update the comment to say drafts now match commit. I could pull the concatenation into a shared helper used by both branches. But the commit branch's exact construction still needs a check, and keeping the change local makes it easy to review. Still, the separator has to match what the commit branch uses, or the server will see two formats.

Edge cases: `checkMeetingPlanCreate()` runs first, and it probably requires a date. If it doesn't, an empty date would produce values like " 10:00", so that validation needs a look. An end time past midnight would still get the same date, just as in commit. A test should check that both draft paths hand the presenter "date time" strings identical to the ones the commit path produces for the same input, and that the status stays "2".